The payment activity is hard to read in a couple of spots. The Google Play Services availability check compares the status against a bare 0, so readers need a comment to know it means success. The purchase-report code also builds throwaway local variables just to null-guard two fields. Make these spots say what they mean, with no change in behaviour or in what is sent.

In M_PaymentActivity, the status from GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared with the literal 0. Any other value calls onPaymentFailure(9000, …) on the payment listener and finishes the activity. The comment above it already explains that 0 is ConnectionResult.SUCCESS, so the cleaner fix is to use that constant and import ConnectionResult. This is the same class the comment names, and GooglePlayServicesUtil already lives in that package. The branch structure, the 9000 code and the message text all stay as they are. Only the comparison becomes self-describing.

In the code that fills the JSON object, the sku and ori locals exist only to turn a null getSku() or getOriginalJson() into an empty string before putting them under "sKu" and "res". I'll inline those ternaries straight into object.put. The keys, the null-to-empty fallback and the order of the puts stay identical, so the request body is unchanged. I'm choosing inlining over a small helper because there are only two uses and nearby files are getting the same kind of local-variable inlining. A test should pin down two things: a null SKU or null original JSON still yields "", and a non-SUCCESS status still reports 9000 and finishes the activity.